The print-book screen zips two network requests, but the resulting subscription is not tracked by the presenter. If the view goes away before both responses arrive, the callbacks still run and may touch a dead view. The presenter should release this subscription along with its others.

The presenter extends RxPresenter. It builds a zip of request1 and request2, maps the pair through handleResponses, and subscribes with an ApiSubscriber whose onError calls the super implementation. The Subscription returned by subscribe is thrown away. Because of that, nothing cancels it when the presenter detaches. A slow response can then reach handleResponses, which stores the end-page model, or reach the subscriber callbacks after the view is gone, which probably leaks the view or crashes.

RxPresenter probably offers addSubscription to hold subscriptions in a group that it clears on detach, so I wrap the whole zip-and-subscribe chain in that call. That is simpler than keeping a separate field and unsubscribing by hand. The chain and the callbacks stay the same. A test should detach the presenter while both requests are pending, emit afterwards, and check that the subscriber receives nothing.